The setup hook that every screen overrides is called initAnalytics, but screens use it to set up toolbars, adapters, animations, permissions and intent extras, not analytics. The name misleads anyone writing or reading a screen. It should be renamed to say what it really does, with the same behavior everywhere.

In ImplusBaseActivity, onCreate binds the views and then calls setupAdContainer, initViews and initAnalytics in that order. After them it requests the interstitial if ads are enabled and no hook has already set adLoader. The overrides show what initAnalytics is really for. ToolbarBaseActivity sets the support action bar there, BoostActivity may finish early, QuickCleanExpandableActivity requests storage permission, and AgreementActivity reads intent extras. So it is the general per-screen setup step, and renaming it to initScreen fits that. I'll also update the class Javadoc that lists the hooks.

The order in onCreate and the interstitial check stay the same. The rename has to reach every override and every super call, including the intermediate bases ToolbarBaseActivity, ToolbarBaseWithPermissionActivity and CommonListBaseActivity, and probably ZenAdBaseActivity. Any override I miss would turn into a plain method that never runs, and it would compile only if it lacks @Override. A compile check across all subclasses is the main safeguard. A test could also pin down that the renamed hook still runs after initViews and before the interstitial request. ToolbarBaseActivity's comment still mentions analytics fields set in ZenAdBaseActivity, which needs a look.